The App class holds its notification manager in an unclear wrapper type called j_2, imported from zh. Other parts of the project are moving to the standard Kotlin and library types. App should express the same lazily created notification manager with the standard Kotlin lazy type, so the code reads plainly and matches the rest.

Right now App builds its notificationManager field as a j_2 wrapped around a1_2(this, 9). That type's name says nothing about what it does. In sibling classes the same j_2 pattern is being treated as Kotlin's Lazy, for example PhotoSourceDialog's bindingHolder and the fragments' adapter and decoration holders. So j_2 is probably a lazy holder too. I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy around the same a1_2(this, 9) initializer, and swap the zh.j_2 import for kotlin.LazyKt and kotlin.Lazy.

I'm keeping the field's name, its final modifier and its initializer argument, so construction order in App is unchanged and the initializer is still deferred until first access. One thing to check is that LazyKt.lazy's default synchronized behavior matches whatever j_2 did. Callers that use the field's value through j_2's own accessor need a look to make sure they move to getValue(). A test should confirm the notification manager is created once, on first access, and that the same instance comes back each time.